The comments loader for project updates no longer fits the rest of the app. Its paging state, GraphQL client, fetch mode, query result and converters all use older types and helper objects. The rest of the code now uses the paging library's state type, the generated GraphQL data classes and extension-style converters. The loader needs to build against these current types while behaving exactly as before. A refresh still fetches every page and then replaces the stored comments in one write. An append still adds the newly fetched comments. Loads stay serialized.

Today the loader runs each load under a mutex. On refresh it walks every page from the first cursor and collects comments. Once all pages have arrived it calls config.replaceAll inside withContext(Dispatchers.IO). Append does the same from the next key and calls config.appendAll. loadPage builds ProjectUpdateCommentsQuery with named arguments, applies setFetchMode(FetchMode.NetworkFirst) and reads response.dataAssertNoErrors as a property. It then maps nodes and page info through the TeamRef helpers. Almost all of that is written against types the project has moved away from. The document repository already uses the GraphQL client alias, the fetch-policy enum, the generated data classes and the toAppModel/toSummary extensions.

The central change is the state parameter. The mediator base now takes the paging library's PagingState, which carries a key type as well as the item type. So load's signature becomes LoadParams<Int, Comment>, with LoadParams aliased to PagingState. The client becomes the R5.f_2 alias and the fetch mode becomes the Y5.g_2 alias. The call switches to fetchPolicy, and dataAssertNoErrors becomes a function call.

The query result now comes back typed only loosely. I cast the data to ProjectUpdateData to reach projectUpdate.comments, and each node to Node2 to reach commentFragment. This matches what the document repository does with DataDocumentContent and CommentNode2. I could try to recover the types generically, but the explicit casts are simpler and match the sibling code. Conversion goes through the toAppModel and toSummary extensions instead of TeamRef.

The store writes move out of the inline withContext blocks. I wrap them in small invocable objects that take this loader and the collected list, one for the forced refresh and one for append. I keep the comment that the whole list replaces stored comments in a single call after every page has arrived. I still need to confirm that both objects do their database work off the caller's thread, as the old Dispatchers.IO blocks did. Otherwise the mutex-held load could block its caller.

The query constructor now takes positional arguments. The order I pass is after, first, query, the same order the old named call listed them. I need to check that this matches the generated constructor's parameter order. A swap between after and first would otherwise compile only if their wrapped types were compatible, and would silently break paging. afterCursor may be null on the first page, and it is still wrapped in Present as before. Tests should pin several things. A multi-page refresh should issue one replace with every comment in page order. An append should write only the new page through the append path. The cursor and page size should reach the query in the right slots. Overlapping loads should still run one after another.